Several callers of the shared utility class no longer compile against it. The signatures they expect differ from what the class offers. Some code wants the first number found in a text as a string, and nothing when there is none. Callers of the round-off helper want the whole set of rounded values, not just the first one. The confirm dialog needs to work without a trailing unused flag. Storage permission requests need to accept an explicit list of permissions. The utility class should offer these shapes so the callers build again, while existing behaviour stays the same for current users.

Right now `getDaysFromText` runs a `\d+` matcher over the text. It returns the first match parsed as an int, or 0 when nothing matches. `applyRoundOff` calls `roundAmount` and hands back only element `[0]`, even though its siblings `getRoundedAmount`, `getRoundOffAmount` and `getAmountValues` all return the full `String[]`. `showConfirmDialog` exists only with a final `boolean unused` parameter. `requestStoragePermissions` exists only in a form that takes an int request code and hard-codes read and write external storage. Callers elsewhere use other shapes, and that mismatch is why they fail to compile.

For `getDaysFromText`, the callers want the matched digits as text, and they need to tell "no number" apart from a number. So I'm changing it to return `m.group()` or null. I'm adding a short doc comment saying null means the text has no number. Changing the return type means I also have to fix its two internal users: the `getTrialDays(SharedPreferences)` overload and the `getTrialDays(String)` overload. Both currently store the result in an `int d`. I'll wrap the call in the class's existing `toInt` so the rest of each expression keeps its current form. One thing I need to check is that `toInt` accepts null and gives 0 for it. If it throws instead, those two methods would change behaviour for text without digits. A string of digits too large for an int is another case to check, since the old code would throw from `Integer.parseInt` there. I could have added a second, string-returning method instead. I'm not doing that because the callers reach for this exact name.

`applyRoundOff` should match its three siblings and return the full array from `roundAmount`. Any Java caller that used its result as a single String will break at compile time, so I need to search for every use and move those callers to index `[0]` themselves.

For the dialog, I'm adding a second `showConfirmDialog` overload that takes the same arguments minus the trailing `unused` boolean. It forwards to `showAlertDialog` exactly as the existing one does. Keeping both avoids touching callers that already pass the extra flag. The two overloads differ in arity, so there is no ambiguity between them.

For permissions, I'm adding a `requestStoragePermissions(Activity, String[])` overload that passes the given permissions through to `ActivityCompat.requestPermissions` with request code 1. Whoever calls it has to handle its result under request code 1. That doesn't match the 9999 used by the `requestPermissions` method nearby, and the int overload lets callers pick their own code. So I need to look at the relevant `onRequestPermissionsResult` handlers to see which code they check. The int overload itself stays as it is.

Other files move alongside this one. The invoice list callbacks switch from `showDialog` to `showAlertDialog`, and the adapters and models gain accessor names that listeners call, so a full build is the real check here. Tests should establish the following. `getDaysFromText` returns the first run of digits as a string, for example for text with several numbers, and returns null for empty, null or digit-free input. Both `getTrialDays` overloads still fall back to "7" when there is no positive number and otherwise return the parsed value. `applyRoundOff` returns the same array as `getRoundedAmount` for the same inputs. Both `showConfirmDialog` overloads produce the same dialog.